A film's detail screen has no way to suggest other titles. TMDB's recommendations for that film should be shown there. When TMDB is not configured, or the film cannot be matched to a TMDB entry, the section should just be empty, with no error.

The TMDB repository can already fetch details, which yields a TMDB id, and it can fetch external ids. Nothing turns a local MovieEntity into a list of related titles. The remote source has fetchRecommendations, which returns CreditSearchItem results. I'll add one suspend entry point that takes the movie, an optional TMDB id string, and the current time. I parse the id with parseTmdbId when the caller already has one. That skips a lookup. Otherwise I fall back to fetchDetails for a movie, using the provider id, the remote id and searchQueryOf of the name and year, and I take its tmdbId.

The edge cases all end in an empty list. No token in the settings means I return early before any network call. An unparseable id that also matches nothing in search ends the same way. The language comes from getLocaleLanguage so results follow the UI locale. Callers in the detail view still need wiring. I haven't verified fetchDetails' caching. Tests should pin down three things: an empty list without a token, a given id skipping the search, and a search fallback that returns nothing giving an empty list.